The dispatcher activity no longer builds against the rest of the app. Several classes and members it relies on have been renamed or moved: the connectivity receiver, the map search fragment's package, the activity's fragment-manager accessor, the view callback method, the registry's set of login class names, and the locale helper's language normalizer. The activity should compile again and behave exactly as before: the loading dialog, navigation callbacks, login theme choice, language reset and offline handling should not change. It is the base for the game and login screens, so nothing can run until it builds.

Right now the activity still uses the old names. It imports `ConnectivityReceiver` from `listeners` and `MapSearchFragment` from `mapsearch`. It gets its fragment manager through `obtainFragmentManager()` before showing `LoadingDialogFragment`. It builds an anonymous `ViewContract.Callback` that overrides `call()`. It reads `ActivityDispatchRegistry.loginViewClasses` in two places and calls `LocaleManager.normalizeLanguage` for the default language. The surrounding code has moved on. `MainGameActivity` already overrides the callback's `proceed()` and calls `getSafeFragmentManager()`, and `LoginActivity` calls `activity.getSafeFragmentManager()` too. The base activity's doc now describes a SafeFragmentManager. So the references here are stale, not the logic.

The fix is to point each reference at its current name and change nothing else. The callback override is the one that matters most for behavior. If the old `call()` method stayed as an extra method and compiled somehow, `runCallback` would never run the navigation body, and the pending-view logic inside it would silently stop. Renaming it to `proceed()` keeps the same body under the method the interface now declares. I keep the `connectivityReceiver` field name and change only its type to `DispatcherReceiver` from `app.listeners`, so callers that read or unregister the field keep working. The import for `MapSearchFragment` moves to `org.pelrirel.android.v6.mvc.view.map.search`. That fragment is still one of the three view classes that get `updateModel(null)` when the entity is null, so that comparison has to stay intact.

I'm not tempted to add temporary aliases for the old names. The other callers are already being moved, and two names for the same accessor or set would only invite drift. I'm also not folding the registry lookups into a local helper. The two uses differ: one assigns the set to a local `loginViewClasses` inside the null-entity branch, and the other checks a class name to decide whether to apply `R.style.ThemeDispatcher`. Renaming in place is the smallest change.

Several things still need a look. I have to confirm that `DispatcherReceiver` takes the activity in its constructor the way the old receiver did. I also need to confirm that `loginActivityClassNames` is still a `HashSet<String>` of canonical names, and that `normalizeLanguageCode` returns the same string form as before. `MainGameActivity` now overrides `startView` and calls `leaveCurrentView()`, so this class's own declarations of those methods probably need the same renames wherever they live in the file. The null guard around the fragment manager before `loadingDialog.show` stays as it is.

For tests, the main check is that the module compiles. Beyond that, a test should show that navigating through `runCallback` still reaches the callback body and honours a pending request for the same view class. When the network is down, the receiver should be registered once and not again while the field is non-null. A login class name should keep the activity off the dispatcher theme, and the loading dialog should simply not appear when no fragment manager is available.